Two problems in scheme handling. Unregistering a scheme interceptor by prefix can fail while removing the matching entry. Callback data passed back through the back-scheme URL arrives truncated or garbled when it contains characters such as &, = or #. Both should work reliably.

When an interceptor is unregistered, the loop walks `interceptors` and calls `iterator.remove()` on the first entry whose `first` equals `schemePrefix`. If `interceptors` is a copy-on-write or otherwise snapshot-backed list, which seems likely, its iterator does not support `remove()` and throws. I will remove the pair through the collection with `interceptors.remove(interceptor)` instead. Because the method returns `true` right after, the loop never advances the iterator again, so changing the list mid-iteration does no harm. I still need to check the concrete type of `interceptors` to confirm this.

In the back-data callback, `data.toString()` is appended raw as the `data` query parameter of `outterCallbackID`. Any reserved character in it splits or ends the query, so the receiver reads the wrong value. Wrapping it in `Uri.encode` fixes this, and `getQueryParameter` on the receiving side will decode it. I am leaving the other parameters alone. A test should round-trip data containing &, = and # and also cover null data.